The simulation screen no longer builds against the rest of the app. The database layer and the time-value-of-money model it calls have been renamed, and the screen still uses the old names. It also parses its numeric fields through an unclear helper, androidx.activity.j_2.d, which the portfolio editor has already stopped using.

The screen should keep behaving as before:
- fill its selector with portfolios and assets,
- save goal data to the selected portfolio,
- solve for whichever value is missing,
- show any model messages,
- draw the chart.

It should do this using the current names and the shared number-parsing helper.

Today the simulation activity builds its selector from Program.database.getFolders() and getAssets(true). It reads the start value, deposits and final value through androidx.activity.j_2.d(field). When the user saves goal data, it loads a Profile with getProfile(itemId - 100000) and writes it back with saveProfile. The calculation path pushes each input into the tvm model by reading the old value, calling setValue, and firing a change through model.changeSupport. Invalid input goes to model.reportError. The results are then read back from fields named value, amount, text and rows. All of these names have moved on, so none of this compiles any more.

On the database side I follow the names the portfolio editor now uses:
- getPortfolio to load a portfolio,
- updatePortfolio to save one,
- queryPortfolioList for the portfolio rows,
- queryAssetsByName(true) for the assets.

Save is the only write this screen does. It always edits an existing portfolio, because the id comes from a spinner row offset by 100000. So updatePortfolio is the right call, not insertPortfolio. The selection listener now pre-fills the final value from portfolio.ratio when it is above zero. That makes the round trip through profile.ratio on save matter: what the user saves as the goal should come back the next time the portfolio is picked.

For parsing I replace j_2.d with AndroidUtils.toDoubleOrZero(field.getText().toString()). The editor already parses the same way. It is also what the surrounding code suggests, since the fields are already checked with AndroidUtils.isEmpty on that same text. I keep the isEmpty guards and the hasX flags as they are. Those flags decide which quantity gets solved for, so an empty field must still count as missing rather than as a typed zero. Text that is not a number probably becomes zero through toDoubleOrZero. I want to confirm that this matches what the old helper did.

In the model I map each access onto its new name:
- presentValue and futureValue are now typed as ModeSolver.
- The payment uses the payment field and setPayment.
- The period count is model.periodCount, with periods and setPeriods.
- The rate uses the rate field, setRate and enterAsPercent.
- changeSupport becomes changes, and reportError becomes showError.
- The message text is message.message, schedule rows are schedule.table, and chart points read value.value.

I keep the percent handling exactly as it was. When the rate is entered as a percent, the old and new values are shifted two places before the event fires. I also keep the property name strings "presentValue", "futureValue", "payment", "numberOfPeriods" and "interestRate" unchanged, because listeners probably key on them. The years result after calculatePeriods is read from model.periodCount. I still need to check which field of PeriodCount holds the computed count there.

A few details should survive the move:
- The future value is still set negated (finalValue * -1).
- A solved payment is still shown as its absolute value with two decimals.
- Years still come from whole months divided by 12.

Other files move along with this one. The portfolio editor switches to the same parsing helper and to getPortfolio, updatePortfolio and insertPortfolio. The check listener uses isAssetInPortfolio and linkAssetToPortfolio. Several imports now point at app.util.InvestUtils and app.base.CursorUtils.

A test should pin down a few things:
- Saving goal data for a portfolio row stores dob, scale, ratio and baseline on the portfolio with id itemId minus 100000.
- With start value, final value, rate and years filled but deposits empty, the solved payment comes back as its absolute value.
- A rate entered as a percent fires a change event with the shifted values.
- Leaving a field empty is treated differently from entering zero.